Several wheel-picker dialogs carry needless code. There are redundant `(View)` casts on `findViewById` results, `getItem` overrides that store the super result in a local only to return it, and in one dialog a doubled `dismiss()` call. This noise should go so the dialogs read cleanly. Behaviour must stay the same.

In `StoreNumberDialog`, `mDialog` and `mDialogChild` get `findViewById` results wrapped in a `(View)` cast. That cast adds nothing, because the call already yields a `View`. I keep the `(TextView)` casts for `mBtnSure` and `mBtnCancel`, since those narrow the type. The adapter's `getItem` assigns `super.getItem(index, cachedView, parent)` to a local `view` and returns it straight away. I collapse that into a direct return. The override still exists, so behaviour is unchanged and the class keeps a place to customise items later. I could delete the override entirely, but that is a bigger decision to take during a cleanup.

The same `getItem` pattern repeats across sibling dialogs, including `PlanSortDialog`, `SelectYearDialog`, `SelectWeekDialog` and `NoticeTimeDialog`, so I fix them all together. `NoticeTimeDialog` also calls `dismiss()` twice in a row inside an else branch, and one call is enough. No new test is needed beyond confirming each dialog still builds, shows its wheel items and dismisses normally.